The shared UI colour constants used across our Compose screens (the glass-white bar background and the dark and gray text colours) are named in lowerCamelCase. Other colours, such as LikeRed, use PascalCase, and so does the usual Compose convention for top-level colour values. Every screen therefore mixes two styles, which makes the theme palette harder to recognise and search. The palette should follow one consistent PascalCase naming, and every screen that uses it, including the user profile screen, should be updated. What each screen looks like must not change.

The user profile screen gets its colours from shared top-level values: glassWhite for the top app bar container, and winTextDark and winTextGray for the navigation icon, the title, the headline name, the bracketed real name under a remark, the @username line, the IP location row, the signature or its placeholder, and the private InfoRow helper. Right beside them sits LikeRed, which is PascalCase. The palette is named two ways, and nothing about the colours explains it. It is a naming inconsistency, not a rendering bug.

I rename the palette values to PascalCase (GlassWhite, WinTextDark, WinTextGray) and move every call site over in the same pass. I considered keeping the old lowercase names as deprecated aliases for a while, but that keeps both spellings in the codebase, and these are project-internal constants with no outside consumers I know of. A clean rename is simpler. The compiler will report any call site I miss, because the old names stop existing.

This profile screen only needs a mechanical substitution. Each colour argument keeps its role: the container stays on the glass white, headline and body text stay on the dark colour, and secondary text and icon tints stay on the gray. The remark fallback logic, the blank checks on ipLocation and signature, the placeholder text, the spacers and the typography styles all stay as they are. I should not touch anything else while I am in these lines, so the result stays easy to review.

The same rename reaches the settings screen (its top bar, avatar hint, gender selector, SectionHeader and wallpaper label), the own-profile screen and its InfoRow, and the post detail content. In post detail, the image thumbnail background currently uses winInputBg and will point at WinLightGray. I need to check that this value is the colour the thumbnails should actually have, because it is a real switch of constant, not only a spelling change. There are probably further files that use these names. I will rely on a project-wide search plus the build, not my memory of where they appear.

Behaviour should not change at all, so the main check is that the project compiles with no stray lowercase references left. If screenshot or UI tests exist for the profile, settings and post detail screens, they should show identical colours for the app bar, primary and secondary text, and icon tints. The one spot to watch is the post image placeholder background, where a test or visual check should confirm the intended colour.